List rows such as the video cards, and other content built from these composable lambdas, need to render when the app is launched and its first screen is read or drawn. Today the content is called through a loosely typed four-argument function, which is probably not a dependable way to call it.

In u_2, `content` is a `@Composable` lambda taking an ignored first argument and an index. It is cast to `Function4<Any?, Any?, Any?, Any?, Any?>`, and `j` forwards all four arguments untyped. The index is used to pick a `Video` for `VideoCardsKt.VideoDetails`. The third and fourth arguments are really the composer and the changed flags that the compose runtime appends. Calling through a bare Function4 relies on the lambda object implementing that raw arity, which is probably fragile. So I want to type `content` as `androidx.compose.runtime.internal.ComposableLambda` and call its invoke with `p3` cast to `Composer` and `p4` cast to `Int`.

That is the same change the other item-content classes and `ReferralContent` need, so I make it consistently across them rather than patching only this one. I keep the `j` signature as it is, because callers still pass untyped values. One risk is that a caller passing a non-`Composer` or non-`Int` would now fail at the cast and not further in. A check should launch the app with the runner and confirm the video rows compose and show their texts.